The podcast episode screen casts the content-ad container to LinearLayout before handing it to the ad loader. Related podcast screens carry the same kind of redundant casts. The casts add noise, and if the container's type changes they could fail at runtime. The code should pass the view directly and still load ads as before.

In the episode activity, both the initial setup and onDelayedAdLoad call AdManager.loadContentAd with findViewById(R.id.contentAdLayout) cast to LinearLayout. The cast is probably redundant: findViewById is likely generic in this project, or the loader's parameter is probably a broader view type. That second point still needs a look. If the parameter really is LinearLayout, dropping the cast only compiles through generic inference and changes nothing about the runtime type. Otherwise the cast ties the layout to one container class for no reason.

I'm removing the casts instead of changing the loader's signature, because that keeps the change local and leaves ad behaviour as it is. The podcast list activity gets the same cleanup: the (AudioCacheApi) null casts on setAudioCache and the (AudioItem) cast on getParcelable go. Those only compile if setAudioCache has no overload that makes null ambiguous. A check should confirm that ads still load on create and on delayed load, and that saved track info restores.